The progress screen fragment no longer builds because the shared pieces it relies on have been reworked: the base MVP fragment contract, the back-press handling interface, the feed-details navigation helper, the double-font text binding, the date formatter and the FitBar toolbar extensions. Sibling screens such as feed details and feed compare are being moved to the same new surface. The progress screen needs to follow so the app compiles again. Its look and behaviour should not change: the same gradients, title, fonts, date text and navigation to a feed's details.

The fragment is written against APIs that are being reshaped across the view layer. It overrides `presenterClass` as a property. It implements `refresh()` by calling `bindFragment(this)`. It builds the feed-details arguments with `FeedDetailsFragment.newInstance(feed)`. It passes `firstTextFont`/`secondTextFont` to `setDoubleFontText`, calls `DateFormatter.toDateString(timeInMillis)` as a plain function, and styles the FitBar with `applyStatusBackground` and `applyToolbarBackground`. The feed details and compare fragments are already being moved to `setStatusBackground`, `toolbarBackground`, `prepare`, `show` and the extension-style `DateFormatter`. So the cause here is simply API drift, and this file has to follow it.

The fix is to update the call sites, not to add adapter shims that keep the old names alive. Shims would leave two vocabularies for the same FitBar operations, and the other fragments are clearly dropping the old names. `BaseMvpFragment` probably now declares the presenter class as a function, so I override `getPresenterClass()` to return `FeedsPresenter::class.java`. For the date, I call `toDateString()` on `timeInMillis` inside `DateFormatter.run { }`, which matches how the feed details fragment does it. For navigation, the renamed `FeedDetailsFragment.newArguments(feed)` returns the bundle that `navigateSafe` expects. The import block changes to match.

The back-press contract is the part that needs the most care. The handler that `ProgressFragment` implements now seems to require `goBack()` instead of `refresh()`. I implement it with `popBackstackOrFinishActivity(this)`, so back pops the stack or, at the root, finishes the activity. Dropping `refresh()` also drops the `bindFragment(this)` call on that path. I still need to check that whatever used to invoke `refresh()` no longer expects a rebind from this fragment. I also need to check that `popBackstackOrFinishActivity` is reachable from here.

The font mapping is an edge case. In the size text, `secondTextFont` was bold and `firstTextFont` was regular. In the date text it is the other way round. The new parameters are named `boldFontResId` and `regularFontResId`. I keep each font resource in the same argument position it had before, so the first text keeps its old font and the second keeps its own. That means the size line passes the regular font as `boldFontResId`. The names then read oddly, and I should confirm in `setDoubleFontText` which parameter styles which text before trusting this. The FitBar call order of prepare, addBoth, the two backgrounds, displayTitle and show stays the same.

For verification, the module must compile with the other migrated fragments. A UI or instrumentation test should pin down several things. The progress toolbar still shows the status and toolbar gradients and the progress title. The date line still renders day and month in bold with the year in regular. Tapping a feed opens feed details with that feed in the arguments. Back from the progress tab pops the stack or finishes the activity instead of rebinding the screen.